In the holiday edit screen, the two handlers that open the time editor for the departure date and the return date name their launch intents differently, intent1 and intent2, although each is local to its own try block. This numbering suggests a link between them that doesn't exist and makes the two parallel paths harder to compare. The naming should be consistent, with no change in behavior.

Each handler builds a Bundle with "time", "temp" and "type" (TYPE_DEPARTDATE or TYPE_RETURNDATE). It then creates an Intent for EditTimeActivity, attaches the bundle and calls startActivityForResult, with requestCodeture for departure and requestCodeDeparturn for return. The variable is named intent1 in one handler and intent2 in the other. Both are declared inside separate try blocks, so their scopes never overlap and the suffixes carry no meaning. I'll rename both to plain intent. It is legal to do so because the try blocks are sibling scopes. I still need to check that no enclosing scope already declares a local called intent, since Java forbids shadowing a local.

I'm leaving the request code names alone even though they look swapped and are oddly spelled. Renaming them would reach into onActivityResult and widen the edit beyond a cosmetic rename. Nothing else needs to change. There is no behavior to test beyond confirming that both dates still open the editor and return their results as before.